On the coin bonus screen, tapping the diamond store entry does nothing: the shared click listener has no handling for that screen's button. Tapping it should open the promotion store dialog whenever in-app diamond purchases are available. The tap should also be logged as a Library diamond store click in every case, so usage is tracked even when the store cannot be shown.

PreviewClickListener routes clicks by `kind`, and each case casts `target` to the screen it expects. Right now kind 10 has no case, so the coin bonus screen's diamond store button produces no reaction. Other promotion screens in this switch, such as ChristmasPromotionStoreActivity, already have a case here. So the fix is a matching case 10 that casts `target` to CoinBonusActivity. I'd rather not give that screen its own listener. It would break the pattern, and other shared dispatchers are being given kind-10 and coin bonus cases for that screen too, such as DispatchRunnable2 calling `refreshCoinViews`.

The dialog must only appear when `StoreDialogFragment.Factory.isIabDiamondAvailable` says diamonds can be bought. When they can, I pass the activity's support fragment manager to `DialogShowHelper.showStoreDialog` with the "promotion_store_dialog" tag. The event "Library_DiamondStore_onClick" is logged after that check, outside it, so the tap is counted either way. I'll add a comment so nobody later moves the log inside the branch. The case ends with `return` like its neighbours, so it can't fall into case 11. A test should show that kind 10 with diamonds available opens the store dialog and logs the event once. With diamonds unavailable it should open no dialog but still log once. It should also confirm that case 11 behaves as before.